When EmojiCompat initialization fails, the registered init callbacks are never told about it. The background task that dispatches to them only touches each entry. Callers need onFailed to be invoked with the actual failure so they can react, for example by falling back or logging.

BackgroundTask has a constructor that takes the callback list, an argument and a throwable `th`. It copies the list into `target` and stores the argument, but it drops the throwable. In run(), when argument is 1, every callback gets onInitialized(). For any other value the loop only calls getClass() on each entry. That still throws on a null entry, but no failure is ever reported to the callbacks. The root cause is that the throwable is never kept, so there is nothing to pass to onFailed.

The fix is to add a private `throwable` field, set it in that constructor, and have the non-1 branch call onFailed(this.throwable) on each entry. Null entries still throw, now from the onFailed call. Because the list is copied, later changes to the caller's list still do not affect the run. Other constructors leave `throwable` null, which is fine since only this mode reads it. Tests should check that onFailed receives the exact throwable passed in for every callback, and that argument 1 still calls only onInitialized().